The customer-picker request code is written as a bare 204 in both BuildResearchDemandActivity and InviteGroupListActivity. Both the launch and the result check use it, and they must stay in sync. I want the screens to share one named value, so the number can't drift between sites and readers can see what it means.

Right now BuildResearchDemandActivity starts BuildMeetingSelectCustomerActivity with startActivityForResult and the literal 204. Its onActivityResult then compares requestCode against that same literal before reading "selectList" into selectCustomerList. InviteGroupListActivity does the same thing and even carries a comment warning that 204 has to match the check. Two screens, four bare numbers, and a comment in one of them to hold it together. That is fragile. I'll move the value to the shared ConVaule class, which already holds related values such as ALL_TYPE_ANALYST_2, as CUSTOMER_CHOICE_REQUEST. I prefer that over a private constant in each activity because the picker flow is shared.

The value itself has to stay 204, so nothing changes at runtime. I also need to check that no other request code in either activity collides with it. The comment in InviteGroupListActivity needs rewording so it no longer names the number. A test should confirm that a result from the picker still fills the customer list and that other request codes are still handled as before.